When every attempt to reach the client times out, the retry loop in MppServerBase just ends and nothing reports the failure. A run that exhausts all its retries should be treated as a failure and reported the same way as any other failed attempt.

Today the loop starts with tries set to mRetryCount + 1 and decrements it once per pass. The comment says only a client timeout leads to another attempt. Any other failure calls ProcessFailure once and stops. When every attempt times out, the loop ends without calling ProcessFailure, so the caller never learns that the run failed. I want a timeout on the last attempt to be reported like any other failure.

The simplest fix is to check after the loop whether tries has reached 0 and call ProcessFailure there. This probably relies on success and non-timeout failures leaving the loop before --tries, so that tries is still above 0. I need to confirm that in the loop body, so a non-timeout failure is not reported twice. Adding the call after the loop avoids giving the timeout handler its own knowledge of which attempt is the last. I also need to update the comment.

Tests should cover three cases. When all attempts time out, ProcessFailure runs exactly once. When a retry succeeds after a timeout, it is never called. When there is a non-timeout failure, it is still called only once.